The PKCS5 padding class no longer fits the cipher package it belongs to. The base padding class now declares its operations under different names and throws the standard javax.crypto BadPaddingException when unpadding fails. PKCS5Padding still uses the old method names and signals malformed padding with IllegalArgumentException. Callers that move to the JCE CipherSpi model expect a BadPaddingException, and they can't catch that or report it properly today.

Right now PKCS5Padding overrides addPadding, removePadding and getPadLength. The base Padding class, used by BlockCipher as it moves onto CipherSpi, now declares unpadLength as abstract and throwing javax.crypto.BadPaddingException, and its unpad helper calls unpadLength. So the subclass has to take the base's method names or it won't override them. I'm renaming removePadding to unpadLength and addPadding to padInPlace. getPadLength becomes getPaddedLength, even though it still returns the number of pad bytes. The helper paddingLength needs to follow the rename. The other base declarations besides unpadLength probably need a check so the names and signatures really line up.

The validation logic doesn't change. It reads the last byte as padLen, rejects values below 1 or above blockSize or above len, and runs a diff-accumulating check over the trailing bytes. Only the exception type changes, to BadPaddingException, with the same "Invalid padding" message. I'm not wrapping the exception at the call site, because the JCE contract has doFinal surface BadPaddingException directly, and CipherHelper already catches that type. Tests should cover a zero last byte, a pad byte larger than blockSize, a pad byte larger than len, and mismatched trailing bytes, and each should throw BadPaddingException. They should also check that a full block of padding is added when len is a multiple of blockSize, and that the round trip restores the original length.